The HTTP error helpers in the model package don't fit the rest of the app. They still show toasts through an older toast helper that the rest of the app has stopped using. They close the refresh layout through two unclearly named methods, `m()` and `r()`. They get the application through `ZApplication.getApp()`, while other code uses `getInstance()`. Please move these helpers onto the app's shared toast utility and readable refresh-layout calls, so this file stays consistent and maintainable.

Both `showHttpError` overloads follow the same pattern. On the main dispatcher, if a `SmartRefreshLayout` is passed, they call `m()` and then `r()` on it. Then, if the error message contains "Failed to connect to", they show "无法连接到服务器" with `ToastHelper.show`. One overload uses the passed context and the other uses `ZApplication.getApp().applicationContext`. `httpRequest()` also builds the Retrofit client from `getApp()`.

Other parts of the app are moving to `com.yy.a.util.ToastUtils.showToastText`. `BaseViewModel`, `BaseCallback` and `EduActivity` make the same switch, and `BaseViewModel` already reaches the application through `ZApplication.getInstance()`. I'll follow that here rather than keep a second toast dependency just for this file.

For the refresh layout, I'll replace `m()` and `r()` with `finishRefresh()` and `finishLoadMore()`. The intent of these helpers is to stop both the pull-to-refresh and load-more spinners on failure, and named calls make that clear. Both calls stay inside the existing null check and stay on the main dispatcher. The toast calls also stay on the main dispatcher.

The only toast condition stays the "Failed to connect to" substring check. Other errors still show nothing here. I'm not widening that now, even though `BaseViewModel` also handles "Unable to resolve host".

`EduActivity` now calls `httpRequest(applicationContext)` and `showHttpError(applicationContext, e, layout)`. Whether this file has matching overloads needs a look so the call sites compile.

A test should check two things. A connection failure should stop both refresh states and show exactly that toast text. A null layout or null message should not crash.